The entity getters that go through LazyFetch.fetch each carry an explicit cast on the result, such as (UnificacaoOrcamento), (ItemOrcamento), (Entrega), and unchecked casts like (Set<RecebimentoFisico>) for collections. These casts are noise. The collection ones also produce unchecked warnings and make every getter look like it could fail with a type error. The getters in UnificacaoOrcamentoCedente and the related entities should read cleanly without casts, and the lazy-loading behaviour and write-back into the field must stay exactly as it is.

Each getter in UnificacaoOrcamentoCedente (getUnificacaoOrcamento, getItemOrcamento, getSngpcVenda, getReceitaMedica, getEntrega) calls LazyFetch.fetch with the entity, the property constant and the current field value. It casts the result to the field's type, stores it back in the field and returns the field. The cast is only there because fetch has historically handed back a loosely typed value. The same pattern repeats across ItemOrcamentoPBM, LiberacaoUsuario, EntregaRemessa, ReceitaMedicaItem and others. In the Set-typed getters the casts are unchecked.

I want fetch to carry the type itself, so the result is probably inferred from the assignment target or from the third argument. Then every cast can go. Keeping the casts and suppressing warnings per method would only hide the problem and leave the boilerplate in dozens of files. Changing the signature once and dropping the casts everywhere is the smaller and more uniform change. The LazyFetch signature itself still needs a look. Inference only works if its return type is tied to the caller's type, and a raw Object return would make these assignments fail to compile. That does not force every caller to change together, since the old casts still compile against a generic return.

Runtime behaviour must not move. The field is still overwritten with whatever fetch returns, and a null result is still valid for optional links such as the itemOrcamento link in IntegracaoEntradaItemOrcamento. Generic inference does not add a check, so a wrong type would surface at the caller, as the old casts did. A test should pin down that each getter returns the fetched object, writes it back to the field, and passes a null through unchanged.